The registration test for the GCM plugin is too loose. It checks only that one OnGCMToken message arrives, that it starts with the right prefix, and that it mentions the game id. A wrong or made-up token would still pass. The test should confirm that the exact token InstanceID returns for the valid game id is forwarded to Unity, and that the empty game id sends nothing.

Right now registrationSendsTokenAndNothingOnFailure runs RegistrationIntentService twice, once with an empty gameId and once with "1234". It then takes the messages received under "OnGCMToken" and checks three things: there is exactly one, it starts with "LandeTor.OnGCMToken: ", and it contains "1234". That containment check depends on how the test double builds its token, probably by echoing the sender id. It never ties the message to the token the service actually obtained. If the service built the payload some other way, or sent the wrong value, the test could still pass.

I'd rather ask InstanceID.getInstance(activity).getToken("1234", GoogleCloudMessaging.INSTANCE_ID_SCOPE) directly in the test. Then I compare the whole received list to a singleton of "LandeTor.OnGCMToken: " plus that token. One equality check covers the count, the prefix and the exact value, and it shows that the failed empty-id run sent nothing. getToken throws IOException, so the test method has to declare it. I also need imports for GoogleCloudMessaging, InstanceID and IOException. This only works if the test double returns the same token on repeated calls, which still needs a look.